The shared base view model has fallen out of step with the rest of the app. It still refers to the old notification service interface and the old array helper, and it reads the stored login from the old preferences accessor. The other view models and the API layer already use the current names and the key-value store. Until the base class is brought in line, the module will not build. There is also a risk that `getUser()` reads from a different store than the one the login flow now writes to. Behaviour should stay exactly as it is today.

`BaseViewModel` touches three older APIs. When a map control model exists for the current MAC, it fetches the notification service as a `NotificationInterface` from `DalletraApp`. `getUser()` rebuilds the user from the "dalletra_user_info" JSON returned by `AppState.getPreferences()`. `registMyBroad` bails out early through `CommonUtils.ArrayUtil.hasEmptyElement`. Elsewhere the project now uses `DalletraNotificationInterface` and `AppState.getKeyValueStore()`. `BaseApi` already read the user from `getKeyValueStore()`, and `AccountAbnormalViewModel` and `BindLeboItem` are moving to it as well. The array check now lives on `DalletraUtils.CommonUtils`. So this class is the odd one out.

The fix is to switch these references over, not to wrap them. I could keep a thin `getPreferences()` shim on `AppState` so this file compiles unchanged. That would keep two names for one store, and it would hide whether the login writer and `getUser()` really share storage. Moving `getUser()` to `getKeyValueStore()` makes it read the same place that `AccountAbnormalViewModel` writes "dalletra_user_info" to after a successful login. That matters, because its comment promises any view model sees the new account from then on. The notification change is purely a type name: the local variable only needs the new interface type. The null check and the try that drops exceptions stay as they are.

Edge cases to keep intact: `getUser()` still returns the last cached user, or null, when nothing parses. `registMyBroad` must still return early when `mBaseActivity` is null or any action is empty, and only the first call registers. I am assuming `DalletraUtils.CommonUtils.hasEmptyElement` has the same semantics for null and empty strings as the old `ArrayUtil` version. I should confirm that rather than trust the name. Other callers of `NotificationInterface`, `getPreferences()` and `CommonUtils.ArrayUtil` across the project probably need the same treatment and still need a look.

A test should store a serialized `HttpLoginSuccess` under "dalletra_user_info" through the key-value store and check that `getUser()` returns a user built from it. It should also check that `registMyBroad` with an array containing an empty action registers nothing. Finally, it should check that the notification path runs without error when the service is null.